The click listeners and ad callbacks copy fields into throwaway locals before using them: an activity recast as a Context, a shadowing MainActivity12 reference. This makes the small handlers harder to read. Tidy them so they use their fields directly, with navigation and ad behaviour unchanged.

In ActivityClickListener.onClick, case 0 first copies this.activity into a local MainActivity12 named activity, shadowing the field, and then checks rewardedAd on it. The default branch assigns the activity to a Context local only to call startActivity and build the Intent for MainActivity13. Neither local adds anything. The field is already typed as an activity, so startActivity and the Intent constructor accept it directly. Dropping the Context local also leaves the android.content.Context import unused, so it goes too. I keep the comments on the rewarded-ad path and on the default branch because they still describe the behaviour.

The sibling listeners, DrawerEntryListener, NavClickListener, RewardedAdLoadHandler and AdLoadListener, get the same cleanup so the package reads consistently. Nothing should change at runtime. Case 0 still waits for the ad when rewardedAd is non-null, and every other action still opens MainActivity13. A test would click with action 0 and with another action and confirm the same destinations.